The `color` field on `Validation` is misleading. It holds a color type code that gets resolved through `ResColor` and branding, not an actual color value. Readers mistake it for a resolved color. The field and constructor parameters should be named so that they say it is a type code. Behavior must not change.

`Validation` stores an int called `color`, and the constructors take a `color` parameter. The default passed in the message-only path is 7. Every consumer does the same thing with it: it passes the value to `ResColor.get(...)` and then calls `getColor(branding, 7)` to get the real color. The dialogs, pin screens, and provide-info view holders all follow this pattern. `MessageProvideInfoTextViewHolder` even checks `res.getType() != 0`, which shows the value is a type selector. Next to local variables named `color` that hold the resolved Integer, the field name is confusing. So I'm renaming the field to `colorType`, along with the constructor parameters.

The field is public and final, so every access to `.color` has to be updated. That covers `ChangePinDialog` (two places), `SetPinDialog`, `InputPinDialog`, `MessagePinScreen`, `MessageApprovalScreen`, `PasswordResetInputScreen`, and the provide-info view holders. The compiler will catch any I miss. I'm not touching the constructor signatures or the default of 7, so no call site changes meaning. A simple test would build a `Validation` with a given type and check that `colorType` holds exactly that value.